The general experiment screen has tests only for continuous collection, the lost collector and timed runs. Several things users rely on are never checked. One is adding a second chart page that plots a chosen X variable against a chosen Y while the first page keeps its time curves. Another is fitting, integrating and differentiating a curve from the chart settings. A third is the data panel's number, dial and mini-chart views, with full screen, lock, and removing then re-adding a sensor. These paths need coverage, on the tablet layout the screens are designed for, with teardown that leaves nothing running into the next test.

Today each test builds the main activity directly with Robolectric, keeps the `ActivityController` in a field, and reaches the overview page by casting the pager adapter. `collect` starts a run and leaves it going, so each test has to press stop itself. The `@After` pauses and destroys the activity and disconnects the simulated collectors. Nothing waits out the background work after that. A stopped run restarts the idle stream about a second later, and that restart can land in the next test. The tests also run at Robolectric's default size, not the tablet size the layouts are built for. I'll pin `w1280dp-h800dp` with `@Config` so the views the new tests need are laid out as users see them.

Opening and closing the main screen is shared with other test classes, so I'll use the `MainScreen` test helper for `open`, `page` and `close` instead of repeating the controller handling here. Teardown then calls `MainScreen.close()`, disconnects the lab, and idles in short sleeps for about a second so the delayed idle-stream restart runs inside this test. The "idle stream" wait has a gap: `all` on an empty `varMap` is true, so it can pass before any variable exists. It should also require the map to be non-empty.

Most new scenarios want a finished run, so `collect` stops by default: it presses stop and idles. The one test that pulls the collector out mid-run passes `stop = false`. The first test no longer clicks stop itself. It waits until the success toast appears, because with the stop now inside `collect` the toast may not be there the moment the click returns.

For the new coverage I'm writing three tests. The first adds a chart page. The page list should read the home page name and the binder name with "1". The first chart goes `GONE` and the new chart starts with no curves. Through the full curve dialog I pick Temperature on X, which sits two places in after time and index, and Pressure on Y. The legend should then read "Temperature-Pressure" and the points should pair 25 and 30 with 101.3. Going back to page 0 must show the original time curves, filled from the same run. This path probably trips over `mIsSwitchChartView` in `LinePageFragment2`: it looks like it stays set after a chart switch and is not cleared at the end of that block. Resetting it to false there is the fix I expect, but the exact effect still needs a look.

The second test uses a linear run: a temperature rising 10 °C a second, sampled every 0.2 s, so y = 10x + 18. It checks that the fit reports a slope of 10 and an intercept of 18. The integral from 0.2 s to 1.2 s should be 25 and the curve should be drawn filled. Every derivative point should be 10. Reading numbers out of the equation text needs a small regex helper that accepts a sign and an exponent. The settings list is a RecyclerView, so I scroll it before asking for a row's view holder.

The third test covers the data panel. It checks the "1/1" count, the sensor name with its range, and the value in the number, dial and mini-chart views. It checks full screen, which shows the range as "120.0" where the row shows "120". It checks that a locked panel still shows 35.0 after the varMap reads 40. Last, removing the row gives "0/1", and picking the sensor again from the drop list restores "1/1". To reach the shown fragment I read `DataPageFragmentAdapter.fragments` at the pager's current item.